Each hero slide binding (WebLink1, Image1, Video1, Default1, Default2, Podcasts1, Schedule1, HomeTwoVideo) declares the same typed viewModel field, getter and abstract setter. Nothing ties these classes together as hero slides, so shared code can't handle them uniformly. The duplication should be gone, and every slide binding should be treatable as a hero slide typed by its own view model.

Today WebLink1Binding extends ViewDataBinding directly. It holds a protected WebLink1VM viewModel, a getViewModel() that returns it, and an abstract setViewModel(WebLink1VM). The other hero bindings repeat this pattern word for word, changing only the VM type. Because the shared parent is just ViewDataBinding, any caller that wants to set a slide's view model has to know the concrete binding class. I'll introduce a generic HeroSlideBinding<VM> base that extends ViewDataBinding and owns the viewModel field, the getter and the abstract setter. Each slide binding then extends HeroSlideBinding with its own VM type, drops its copies, and no longer needs the ViewDataBinding import.

The constructors still call super with the same three arguments, so the base needs a matching protected constructor. The generated implementations that assign viewModel in setViewModel probably still compile, since the field stays protected in the superclass, but I need to check them. A test should confirm that setViewModel and getViewModel round-trip for each slide type through the base type.